The attachments adapter's message handlers switch on bare integers (3, 4, 5) for upload progress, upload result and delete result. These magic numbers are hard to read and can silently drift from what the HTTP connection class actually sends. The handlers should refer to those message codes by name.

Right now the upload handler in AttachmentsAdapter matches msg.what against 3 for progress and 4 for the upload result. The delete handler matches 5 for its result. Only comments explain what those codes mean, and the codes have to agree with whatever HttpConnection posts. If that class ever renumbers its messages, these cases quietly stop firing and nothing fails at compile time. I want to switch on HttpConnection's named constants instead: DID_PROGRESS, DID_UPLOAD_SUCCEED and DID_SUCCEED_RETURN. Because they are compile-time constants, they still work as switch labels.

The same cleanup applies to the other adapters: pager clicks, section and tab types, PM types, and DID_SUCCEED in ThreadAdapter. So it is worth naming these codes everywhere at once. The existing constants still need a check that their values really are 3, 4 and 5, so behaviour does not change. A test should post each code to the handlers and confirm that progress, upload and delete handling still run.